The onboarding activity has leftover lint noise. In the start button click handler, an "admission_sp" SharedPreferences object is fetched and never used. The view lookups cast the result of findViewById explicitly, which the IDE flags as redundant. This cleanup belongs to a wider pass across the activities. Behaviour should stay exactly the same: the first-launch flag is still cleared, the pager and tabs are wired as now, and the start button still finishes the activity.

Right now onStartButtonClick gets two preference files, "admission_sp" and "launch". It reads nothing from "admission_sp" and writes nothing to it. Only "launch" is used: it sets isFirstLaunch to false with apply() and then calls finish(). Calling getSharedPreferences with MODE_PRIVATE probably just hands back or loads the file, so deleting that line should change nothing visible. Other code may depend on that file being opened here, and I'll check, but as far as I can tell it is a dead variable. In onCreate the ViewPager, TabLayout and Button are looked up with explicit casts. With the generic findViewById signature that newer AppCompat provides, the target type is inferred, so the casts add nothing. I'm dropping them rather than leaving the warnings suppressed.

The tab listeners, the custom views on tabs 1 and 2 wrapped in Objects.requireNonNull, and the method-reference click listener all stay as they are. I'm doing the same redundant-cast cleanup in WebViewActivity's popup. A test, manual or instrumented, should confirm that tapping start writes isFirstLaunch=false into "launch" and closes the activity, and that swiping the pager keeps the selected tab in sync.